The recommended-users strip still draws its item spacing with a divider class from the camera UI package. A general-purpose list component should not depend on camera code just to get gaps between cards. Use a shared, generic spacing helper so the view stops depending on the camera module and the gaps look the same as before.

Right now RecommendFollowView's horizontal RecyclerView decorates its items with DividerItemDecoration2 from app.camera.ui. It is built with the context, LinearLayoutManager.HORIZONTAL, the com_margin_community dimension as size, and the transparent colour. So it is really a spacing decoration that happens to live in camera code. The comment says spacing goes before the first item, after the last, and between items. That coupling is the whole problem.

I am swapping in SpacingItemDecoration from the decoration package, using the same constructor shape and the same arguments, so the call site hardly changes. Only the import and the type name differ. I need to confirm it really places spacing at the edges and between items as the comment says. If it skips the outer gaps, the layout would quietly change. It is also worth searching for other users of DividerItemDecoration2. A check should pin down the left and right edge gaps and the gaps between items in the strip.